The radio tests don't exercise playback the way a user meets it. They tell the media player fake in advance which stream addresses succeed and which fail, so a station "plays" or "fails" because the test said so, not because the app reached anything. We want the tests to drive the radio screen as a person would. Stations should play from the local test server that already serves the app's feeds. An off-air address should fail because nothing answers there. That way the assertions about titles, player state and the "Unable to play" message reflect real app behaviour.

Right now `Radio5670Test` leans on Robolectric's `ShadowMediaPlayer` in two ways. The off-air test calls `ShadowMediaPlayer.addException` with a `DataSource` built from the off-air URL and an `IOException("refused")`. The outcome is planted, so the test only shows that the app turns a planted exception into "Unable to play" plus the address. The play/pause/skip/stop test taps "Tone FM" and walks through Pause, Play, Next, Previous and Stop. Whatever that station's stream needs comes from shadow behaviour rather than from a server the app actually reaches.

I want the radio tests to match the direction the other tests are taking. `EntryContentTest` is moving from calling `shouldOverrideUrlLoading` and `setCurrentItem` to `phone.swipe` and `phone.tap`. `FeedTests` is gaining a `serving()` rule that starts the local server before each test and closes it after. For the radio, the honest setup is to have the local server running while "Tone FM" and the next station play. So I wrap the whole play-through in a try-with-resources on a local server. It is closed even if an assertion fails, and it doesn't leak into the next test. I'm using a per-test block rather than the class-wide `serving()` rule because the off-air test needs the opposite condition.

That is the edge case that matters. The off-air address is on the same local port as everything else. So it only fails for real if no server is listening when it's tapped, or if the server has nothing at that path, which I still need to confirm. With the planted exception gone, the off-air test must not run inside the server block. The `ShadowMediaPlayer` and `DataSource` imports go away with it. The test method now declares `throws Exception`, since starting and closing the server can throw.

The assertions stay as they are. Playing state and "Tone FM" as title after the first tap. Paused, then Playing again. Next moves to the playlist item after the current index, and the title follows it. Previous returns to "Tone FM". Stop gives Stopped and the `no_track` string. The off-air tap still has to show "Unable to play " followed by the address. I should check that playback against the real server settles within the phone helper's taps, so that the states aren't read too early.